Several activities return a hard-coded integer from getVmId(), such as 291, to name the data-binding variable their view model binds to. These numbers can drift whenever the generated binding ids are renumbered, which quietly breaks view model binding. Each activity should refer to its layout variable by name.

Right now SyxzTupuListActivity, like several of its sibling activities, returns the literal 291 from getVmId(), and the base activity probably uses that value as the binding variable id when it sets the view model on the layout. These ids come from the generated BR class, and their values depend on every bindable name in the module. Adding or renaming a layout variable anywhere can shift them, so a literal like 291 can end up pointing at the wrong variable, or at none. The failure is silent: the view model is just never bound.

The fix is to import com.selrario.szyapp.BR and return BR.vm, so the compiler resolves the id. Other activities map to their own names, such as BR.favVm, BR.data or BR.mobileVm. For each one I still need to check that the layout really declares that variable name, or the build breaks. A good test launches the screen and checks that the view model is bound to the layout.